Several Robolectric passport tests each build and save a stored account by hand. They construct a Uid, a MasterToken, a UserInfo parsed from an inline JSON string and an empty Stash, then pass them to the accounts saver. The push test and the token revoker test repeat this nearly word for word. I want one short, shared way for a test to store an account from a uid number, a token and a display name, so these tests stay readable and stay consistent.

In the suspicious sign-in push test, the setup creates a production Uid for 7401. It saves an AuthAccount for "lena" through component.getAccountsSaver().saveAccount with "test" as the reason. The UserInfo comes from a hand-written JSON string with the uid, display name, primary alias type and avatar URL. TokenRevokerTest has the same block for 7301/"vera". That block is noise and easy to get wrong: the uid inside the JSON must match the Uid, and each copy needs six imports. I'll add a storeAccount extension in the com.eldador package alongside PassportScreenTest, called on its passport member. It takes the uid value, the token string and the display name, and returns the Uid, because the tests use that value afterwards. I'd rather not put a plain private helper in each test class, which would just keep the duplication.

In this file I'll replace the block with passport.storeAccount(7401, "token-7401", "lena") and drop the Environment, MasterToken, AuthAccount, Uid, UserInfo and Stash imports. The file's package isn't visible to me, so it probably needs an import of com.eldador.storeAccount like the revoker test has; I need to check that. The helper must still go through the real accounts saver. The comment here relies on saving to trigger the background push subscription, and the test then polls the database for it, so the test should still observe that subscription before it checks the notification.